The market-maker strategies name the last three `action` parameters `time_ms`, `time_ms_long` and `market_ID`, but the spread logic treats the first as the contract position held. MM1 should use the same meaningful names as its sibling strategies and carry no leftover dead code.

Right now MM1's `action` takes `int time_ms, long time_ms_long, int market_ID`. It copies `time_ms` into a local `double t` that nothing reads. Its quoting is a fixed spread around the latest price: it reads `alter_price` first and falls back to `direct_price` when that value is negative. The misleading names matter because in MM2 and MM3 the first of these ints drives the inventory skew, so it is really a position and not a time. I am renaming all the strategies together to `position`, `timestamp` and `remainingDays`. Java parameter names don't affect overriding, so this is purely about readability and consistency, and behaviour does not change.

Simply renaming in MM1 would leave `double t = position;` behind, which is still dead and suggests MM1 skews by position when it does not. So I am deleting that line. The parent `Strategy` declaration and any callers probably deserve a look so their names match too. A test should confirm that MM1's buy and sell prices for a given `now` are the same whatever value is passed as `position`.